In the character query window, pressing the Android back key slides the window out and switches back to the main window, but the key press is not marked as consumed. The system may then also act on the key. Back should only return to "主窗口".

The handler 窗口7$按下某键 checks for key code 4, the Android back key. It plays the 移动特效 slide-out using the screen width, loads the window saved as "主窗口", and switches to it with 切换窗口. It never touches the 屏蔽 reference parameter, and the doc comment even says so. So the event probably keeps propagating, and the default back behaviour can run on top of the window switch, for example closing or backgrounding the app.

The fix is to call 屏蔽.set(true) inside the key-code-4 branch, before the animation and switch. I put it first so the key is marked consumed even if a later call in that branch fails. Other keys keep going through untouched, and I update the doc comment to match. Other windows' back handlers may need the same change, so I should review them. A test should press back once, confirm 屏蔽 comes out true and "主窗口" is shown, and confirm any other key leaves 屏蔽 unset.